On the wrong-questions screen, deleting a question and then moving to another question before the server replies removes the wrong entry from the list. The server deletes the question that was on screen at the click, but the app drops whichever question is on screen when the reply arrives. The list then disagrees with the server and the position counter can point at the wrong question. Deletion should always remove the question that was clicked and keep the user on the question they are viewing. Separately, the WebViews' default text encoding name should be a valid "UTF-8".

The delete button's click handler reads the id from `list.get(currentIndex - 1)` and sends it as `errorId`. The success callback works from `currentIndex` again, but by then it may be a different value. When `success` is "1" it either hides everything because the last question is gone, or it calls `list.remove(currentIndex - 1)`, updates `listSize` and calls `delayRun()`. A comment in the request setup admits the weakness: the index must not move while the request is in flight. Nothing enforces that. The user can still press the previous and next buttons, and that changes `currentIndex`. The id sent to the server and the item removed locally then disagree.

I could block navigation while a delete is pending, as that comment suggests. That would leave the buttons dead for an unknown time and would add state to reset on failure. I would rather tie the callback to the object itself. I capture the `ErrorQuestionDto` as a final local at click time, take the request id from it, and in the callback look up where it now sits with `list.indexOf`. The lookup uses the same instance, so `indexOf` finds it whether or not the DTO overrides equals. If it is no longer in the list (index below zero), I return early and leave the list and display alone. `flag` has already been set to true at that point, which is correct, because the server did delete something.

The index bookkeeping needs care. In the "shown question is last" branch, removing `delIndex` and then setting `currentIndex = list.size()` still lands on the last item. That holds whether the removed item was the one shown or one before it. In the general branch there are three cases. If `delIndex` equals `currentIndex - 1`, the next question slides into the slot and `currentIndex` stays, as the existing comment explains. If `delIndex` is after the shown question, nothing before it moves, so `currentIndex` stays. If `delIndex` is before it, every later item shifts down by one, so I decrement `currentIndex` to keep showing the same question. I'll widen the comment to cover that case and rewrite the request-side comment so it no longer claims the index must stay fixed. The branch that handles the last remaining question I leave untouched. It still needs a look to confirm its condition still fits once the removed item may not be the shown one.

Unrelated but in the same file, the WebViews are given the encoding name "UTF -8" with a stray space, which is not a valid charset name. I'll correct it to "UTF-8" for `titleTxt`, `correctAnswer`, `tips` and the per-option `wv`. That matches the `charset=UTF-8` already passed to `loadData`.

A test should start a delete, step to an earlier question and to a later one before the reply, and then check three things. The clicked question is the one removed. `listSize` shows the reduced count. The same question is still on screen with the counter adjusted. It should also cover deleting while on the last item, and a reply that arrives after the item has already gone, which must change nothing.